The listener's log helper still imports Ad and AdUnit from packages that no longer hold those classes. It also reads a field, adUnit, that the Ad model no longer has. The listener should compile against the current model packages and field names, so that load logging keeps working.

The listener imports Ad from ad and AdUnit from unit. logAdLoaded builds its debug line from ad.oid and ad.adUnit. The ad model now lives in admodel, and its unit is exposed as unit, which is how the fullscreen and embedded ads are read elsewhere. Ad units come from adunit across the loaders, the factory and the request bases. So this file no longer resolves its types, and the field access breaks. The fix is to point both imports at admodel and adunit and read ad.unit. I'll keep the logging behaviour as it is: a debug log only when f.h is set, tagged f.g. The comment that mentions the field should name unit too, so it stays accurate.

I don't add any fallback or null handling. The method still does not null-check ad, as its comment says. I still need to check the project for any other remaining references to ad.adUnit or to the old ad and unit packages. A compile of the module is the main check. A small test could confirm that logAdLoaded reads oid and unit without throwing when logging is on.